Each queue task call in ChatRepository attaches a Firebase value listener to the task node and never removes it. The listener stays after the task ends, and also after the caller unsubscribes. Over time listeners and callbacks pile up against finished tasks. Each task's listener should go away once the outcome is known or the caller stops caring.

Today the Single.create block calls taskRef.addValueEventListener and discards the returned listener. The Single succeeds when the snapshot no longer exists. It errors with QueueTaskException when _error_details appears. Otherwise it keeps waiting. Nothing ever detaches the listener, so it outlives every Single it serves. Firebase can keep invoking it on later changes, and a subscriber that has already finished or unsubscribed gets called again.

I'll keep the returned listener and cover both ways out. Inside onDataChange, each terminal branch removes `this` before signalling, so a finished task detaches right away. For early unsubscription I register Subscriptions.create with subscriber.add to remove the same listener. The other repositories use the same Subscriptions pattern for their Observable listeners, so the code stays consistent. Removing a listener twice should be harmless. The onCancelled branch only calls onError, and it probably needs no separate removal because Firebase drops cancelled listeners, but that is worth checking. A test should check three things: the listener is removed after success, removed after the error-details case, and removed when the subscriber unsubscribes while the task is still pending.